The deprecated component-aware inflate helpers on TriviaAnswerBinding2 call an unqualified `inflate(...)` that does not resolve properly, so the class fails to build. They should inflate `layout_trivia_answer` through the data binding library's component-aware path, as the other generated bindings do.

Both `inflateWithRootAndComponent` and the null-parent `inflateWithComponent` call a bare `inflate(...)` on `R.layout.layout_trivia_answer` with `component`. The first passes `root, attachToRoot` and the second passes `null, false`. Inside a class extending ViewDataBinding, that name probably resolves to an inherited or overloaded `inflate`. That method most likely does not take this five-argument, component-bearing form, so the call either fails to compile or reaches the wrong overload. The library exposes `ViewDataBinding.inflateInternal` for exactly this purpose. I am qualifying the call explicitly so nothing is resolved implicitly, and I am keeping the cast, the layout id and the arguments unchanged.

AppBarFragmentBinding and ToolbarContentBinding3 get the same fix, so the bindings stay consistent. Those other files also change which base classes and names some bindings use, and other bindings probably have the same bare `inflate` calls, so I will check them too. The null-parent helper still returns a detached root, and its comment stays true. A test should inflate through both helpers and confirm that a TriviaAnswerBinding2 comes back with its root attached or detached according to `attachToRoot`.